The list news widget no longer fits the shared widget code. The repositories it uses have moved to one shared cache package with a common read and write interface. The update worker's enqueue helper has a new call shape. The provider still cancels work through calls named c and b, and it is not clear what they cancel. Deleting a widget should stop that widget's own update work and clear its stored news. Removing the last list widget should stop all list updates. A routine update should leave an already running worker in place.

Right now the list provider reads news with newsRepository.getNews and clears it with widgetRepository.saveNews, both from newsticker.repository. It schedules work through the static WidgetUpdateWorker.enqueueWidgetUpdater. In onReceive it passes policy = null and maxDelay = 10. In onUpdate it passes androidx.work.f.KEEP and 2. Cancellation goes through workManager.c with the per-id name in onDeleted and workManager.b with the list tag in onDisabled. I can't tell from those names which WorkManager operation each one is. That is the real problem: nobody can check whether deletion stops the right work.

The other providers show the intended model. The thumbnail provider already cancels "WidgetUpdateWorker-id-$appWidgetId" with cancelUniqueWork. The single provider is moving its per-id cancel to cancelUniqueWork and its onDisabled to cancelAllWorkByTag on its type tag. So the per-id string is a unique work name, and "WidgetUpdateWorker-list" is a tag shared by every list widget. I'll write the list provider the same way, with cancelUniqueWork in onDeleted and cancelAllWorkByTag in onDisabled. Its onDisabled should stop work for all list widgets, not a single named chain.

The repositories now come from widgets.cache, and every provider uses read and write. I'll switch the three getNews calls to read(appWidgetId).first() and the delete-time clear to write(appWidgetId, emptyList()). The null handling stays as it is. A null read still drives the loading or placeholder path in the options-change branch. A null online state still counts as online in both onReceive and onUpdate.

For scheduling I'll use the extension form, workManager.enqueueWidgetUpdater, imported from WidgetUpdateWorker.Companion. The worker builds a PeriodicWorkRequest, so the policy type is ExistingPeriodicWorkPolicy, not the one-time ExistingWorkPolicy that appeared before. onUpdate keeps KEEP so a routine update doesn't restart a running worker. The manual refresh passes only the id and the tag and takes the helper's default policy. It also drops the explicit maxDelay of 10, and onUpdate drops its 2. I still need to look at the helper's defaults to confirm the delays and the default policy are acceptable. The comment above the refresh call talks about no replace policy and a delay of 10, so it may need updating to match.

Some edge cases need care. onDeleted launches the clear on the shared scope, so it can outlive the broadcast. Cancelling by unique name must not touch other list widgets. In the offline refresh branch, the cached read, the 500 ms delay and the redraw stay as they are; only the read call changes. The worker itself now imports updateAppWidgetListDefault from newsticker.widget and calls it with the context as an argument. Whatever defines that function probably needs the matching signature, and I should check that in the list widget's update code.

A test should pin down four things. onDeleted cancels unique work named "WidgetUpdateWorker-id-<id>" for each id and writes an empty list for each. onDisabled cancels by the "WidgetUpdateWorker-list" tag. onUpdate enqueues with that tag and ExistingPeriodicWorkPolicy.KEEP. The refresh action enqueues with the list tag and the default policy, and it redraws from the cache only when the online state is exactly false.